The quick option bar shows only bare images, and the art behind them is plain shapes. Nothing on a button tells a user what it does, and screen readers have no label to announce. Each quick option should show a short readable word for its action drawn over its art, and should carry that word as its accessible description.

Right now the quick bar loop makes a plain ImageView for each id/drawable pair in the typed array. It sets the drawable as the image with CENTER_INSIDE and adds the button at size by size, where size is titleHeight. No content description is set. The array holds only an id and a drawable per option, so there is no text to use. Adding label strings to every array means a separate resource per option. The id's entry name, such as yozo_ui_quick_option_wp_soft_input, already describes the action. So I'll derive the word from it: strip the yozo_ui_quick_option_ prefix, an optional id_, and an optional wp/ss/pg/sign family. Then turn "attr" into "format" and underscores into spaces, and capitalise the first letter. NO_ID and an empty remainder give null, meaning no word.

I'll draw the word with a small ImageView subclass, WordImageView, that paints the content description over its art. It picks dark or light text from the art's colour, splits the word onto one line per word when it's too wide, and shrinks it to fit. The art becomes the background so it fills the button. The button shrinks to 11/12 by 5/6 of size, with a size/24 left margin. Tests should pin down the name-to-word mapping, including the optional id_ part and the attr case, plus a null for NO_ID.